The shared application state carries the user's chosen soundtrack and the chosen theme under names that say nothing about what they hold: `activeUnit`, `isReady` and `currentFilterType`. Anyone reading the video preview, single effect or multiple photo screens has to trace usages to learn that `activeUnit` is the picked music track and `isReady` means "a custom track has been chosen". I want these fields renamed so that each one says what it holds, across every screen and test that touches them. Behaviour must stay exactly the same.

In the video preview screen, the request-code 101 result handler checks `app.activeUnit` and the "result" extra. If both are set, it sets `app.isReady`, installs a prepared listener that mutes and rewinds the video when `sharedPlayer` is not null, and builds a fresh `MediaPlayer` on `app.activeUnit.path`. `mixAudioAndExport` branches on `app.isReady` and feeds `app.activeUnit.path` to ffmpeg as the second input. The export path first converts ".amr", ".ogg" and ".acc" tracks to MP3 and writes the converted path back into `app.activeUnit.path` before mixing. In every one of these places the object is the music track and the flag means the user picked music. The names just don't say so.

The problem is readability, not behaviour. `isReady` could mean almost anything. It reads like "the player is prepared", which invites a misuse in the prepared-listener code close by. `activeUnit` is no better. `currentFilterType`, which the single effect screen reads to get the raw resource for the default soundtrack, really holds the selected theme preset. I will use `selectedMusic`, `isMusicSelected` and `selectedTheme`. The setter the tests call becomes `setSelectedMusic`.

I considered two other routes. One is adding accessor methods with good names and keeping the old fields. The other is wrapping the pair in a small "music selection" object. Both would leave two spellings of the same state in the code, or change more structure than a rename needs. The state is read directly as public fields all over, so a straight rename of the fields and the setter keeps the change mechanical and easy to review. The log tags stay as they are. Only the values they print change name.

Because this is a pure rename, the edge cases are only the ones I must not disturb. The null checks on the selected track come before dereferencing the path. In the export path the conversion check runs only when the flag is set, and then reads the path. The converter callback mutates the path in place, so a later export reuses the MP3. Keeping each expression identical apart from the identifier preserves all of that.

The rename is on the application class, so every reader has to move with it: the single effect screen (its `prepareMusicPlayer`, the concat-list writer loop using `sizeBytes`, its 101 handler, the runner that reads the theme) and the multiple screen's `startPlayback` and `prepareAudio`. Other screens that touch these fields probably need the same edit; the compiler will find any I miss.

For tests, the existing Robolectric suites for the video preview and single effect screens need updating to the new setter and field names. Their assertions should pin the unchanged behaviour. Picking music sets `isMusicSelected` and drives a player on the track's path. A lingering track that was never picked does not get mixed in. An ogg is converted to "song.mp3", `selectedMusic.path` points at it, and the export carries the music frequency. The default theme soundtrack lands in temp.mp3 with the expected `sizeBytes`. A broken track path makes export fail cleanly. If these pass untouched apart from the names, the rename is behaviour-neutral.